The private browser tab's composables are being consolidated into the vault screens code, and the old browser-composables home is going away. The proxy address handler still calls the old location. It must keep working: when a typed address parses as a proxy, it should update the proxy form.

Today UrlChangeHandler reads the current form state through BrowserComposablesKt.parseProxyForm and hands it, along with the typed string, to ProxyParser.parse. If that yields something non-null, it calls BrowserComposablesKt.onProxyAddressChanged with the settings, the title, subtitle, size, quality and progress states, both mutable states and the string. Otherwise it just sets the input state to the string. The browser screen itself is moving into VaultScreens as browserScreen, which now takes an extra optional onOpen callback. The proxy-address update logic belongs with it, so this call has to point at VaultScreens.onProxyAddressChanged, keeping the same arguments and order.

I am only retargeting the call that updates the form. parseProxyForm stays on BrowserComposablesKt for now, and the note about reading form state before the input updates still holds. VaultScreens.onProxyAddressChanged probably needs to accept exactly this parameter list, which is worth checking. A test should confirm two things. A parseable proxy string updates the form fields through the new handler. An unparseable one only sets the input state.